After a search in the main screen, pulling the shop list to load more, pulling down to refresh, or tapping the hint to retry does not repeat the search. These actions fall back to the previous category or filter query, and results unrelated to the search get mixed in. They should keep working on the current search's results.

In onActivityResult, a search result resets shopListState and issues one request. Code 1 sends type "7" with the search text through requestData, and code 2 sends "6" with an id through requestFilteredData. Neither path touches defaultType or defaultSubType. RefreshListener's pull-down and pull-up callbacks and the hint click all re-issue a request from those two fields, so after a search they replay whatever query was there before. The direct fix is to record the search as the current query by setting defaultType and defaultSubType in both branches.

That alone is not enough for type "7". Every dispatcher sends only "8" to requestData and everything else to requestFilteredData. "7" is a SearchTask parameter, so it also has to route to requestData in both RefreshListener callbacks and in the hint case, which keeps the three in agreement. "6" already goes through requestFilteredData, so it needs no routing change. Widening the check to cover "7" fits better than adding a separate search flag, because the existing logic already keys on defaultType. A test should perform a search and then pull to load more, and assert that the list keeps exactly the searched shops.